UserZoomEvent wraps an internal event-arguments class whose name is a short, unclear identifier. Its string form and equality go through single-letter internal methods. That makes the wrapper hard to read and maintain, and it makes the public constructor signature meaningless to anyone reading it. The internal event classes are getting descriptive names, and the other event wrappers such as AxisEvent and ChangedByUserEvent are being updated to match. UserZoomEvent should follow. It should refer to the descriptively named internal type and get its text and equality through the standard Java methods, with no change in behaviour.

Today UserZoomEvent keeps a protected field of the internal type es, which its constructor takes alongside the sender. toString returns internalEvent.n(). equals returns false for anything that is not a UserZoomEvent, null included, and otherwise delegates to internalEvent.l(other). The nested Resolver registers the pair with yc.c, unwraps with getNETObject, and rebuilds a wrapper with getAPIObject when the object is an instance of es. Null passes through as null, and any other type throws IllegalArgumentException. The class Javadoc and the comment on equals both mention es by name.

The internal class now has a readable name, SharedEventArgs. Judging by the sibling renames (gq to ChangedByUserEventArgs, hh to AxisEventArgs, ct to AxisTextEventArgs), its n and l correspond to ordinary toString and equals overrides. I probably should confirm that SharedEventArgs really overrides both with the same semantics before I rely on them. If it only inherited Object.equals, the comparison would quietly turn into identity. I could keep calling n() and l() if they still exist, but the sibling wrappers are moving to toString and equals. Doing the same here keeps the family consistent and means the wrapper needs no private knowledge of helper methods.

Every use of es moves to the new name: the import, the field type, the constructor parameter, the yc.c registration, the cast in getNETObject, and the instanceof check and cast in getAPIObject. Both comments get the new name too. The null and wrong-type branches stay exactly as they are. The yc class in the sfxnet package keeps its current name, since that is a separate concern. Any other code that constructs UserZoomEvent directly with an es argument has to switch to SharedEventArgs, and I still need to search for such callers.

A test should check that toString equals the wrapped object's toString. It should check that equals is false for null and for a non-UserZoomEvent, and true for two wrappers around equal internal objects. It should also check that a Resolver round trip returns the same internal instance, that getAPIObject returns null for null, and that it throws IllegalArgumentException for a foreign type.